Some of the mod's registered particle types never render on the client. The ash particle, the mod's sonic-boom particle and the ring particle all have types registered, but the client's particle engine has no way to build them, so spawning them does nothing. Every one of the mod's particle types should produce its proper particle on the client, as the flame and shriek particles already do.

AshParticle is a TextureSheetParticle, and its constructor takes the level, position, velocity and a SpriteSet. Nothing turns a SimpleParticleType into one, though, so the ASH type can't be wired into the particle engine. My plan is to give AshParticle a nested Provider that implements ParticleProvider<SimpleParticleType>. It holds the SpriteSet and, in m_6966_, passes the position, speeds and sprite straight through. I'm mirroring how NormalShriekParticle.Provider is wired with registerSpriteSet and a constructor reference, so the registration stays uniform. A registerSpecial-style provider doesn't fit, because the ash particle needs sprites from its texture sheet. Ash ignores the type argument, since SimpleParticleType carries no data.

Ash is only part of the fix. In the mod loader's particle-provider registration, I also need sprite-set entries for ASH, NORMAL_SONIC_BOOM (vanilla SonicBoomParticle.Provider) and RING. That means RingParticle has to become a real TextureSheetParticle with its own provider. The test should walk every entry in ModParticles.PARTICLES, check that the count matches the expected map so a newly added type can't slip through unregistered, and assert that each type spawns the expected particle class.